Each time the gift board in the chat send-gift view rebuilds its pages, state from the earlier build lingers. Category titles from the previous load pile up next to the new ones. Every rebuild also attaches one more page-change listener to the view pager, so a page change triggers the handling several times. A reload should leave the gift board exactly as a fresh load would.

In the reset path that runs before gift data is reloaded, the view already clears mGiftBaseViews and categoryGiftBeanArrayList but leaves mTitles untouched. Those titles probably feed the pager adapter and the tab indicator, so each reload adds the new category names after the old ones, and the tabs drift out of step with the pages. I'll clear mTitles in that same block, guarded by a null check like its neighbours. In the pager setup, an anonymous ViewPager.OnPageChangeListener is passed straight to addOnPageChangeListener each time the setup runs. Nothing keeps a reference to it, so it can never be removed, and the listeners stack up on mViewPager, which is reused across reloads.

I'll keep the listener in a new field, mPageChangeListener. Before building the new listener, I remove the old one if the field is non-null. Then I assign the new one and attach it. I'm keeping the listener's body as it is rather than rewriting it as a single listener created once, because it probably closes over state from each setup pass, so building a fresh one per pass is the smaller and safer change. The first setup still works, because the field starts out null. The tab click listener is set with a setter, so it replaces the old one and needs no change. A test should run the setup twice and check two things: a page change fires the callback only once, and the title count matches the number of categories.